The bee money box recharge/withdrawal screen has fallen out of step with shared utilities that are being reworked across the app. The image helper and the password keyboard's listener callbacks now use different names, so this activity no longer builds. It should use the current API again and behave as before. The bank card icon still shows on the correct side for recharge or withdrawal. Finishing the password still submits the transfer, and closing the keyboard still hides it. Other screens get the same update.

Right now `bindEntityData` loads `beeMoneyBoxEntity.bankCardIcon` through `ImageLoaderHelper.loadImage`. It goes into `leftIcon` when `pageType == RECHARGE_TYPE` and into `rightIcon` otherwise. The anonymous `PasswordKeyboardView.OnPasswordClickListener` overrides `onPasswordComplete` and `onCancel`. The helper and the listener interface are being renamed project-wide. `ImageLoaderHelper` now exposes `displayImage`, and the listener's callbacks become `onInputComplete` and `onClose`. So these `@Override` methods would no longer match anything. The compiler would reject them, and the old helper call probably too.

I'll keep each body and only change the names the activity binds to. On completion it still calls `presenter.transferIn` with the amount and `passwordKeyboard.getStrPassword()` for recharge, or the withdrawal call otherwise. Close still calls `hidePasswordKeyboard`. I considered keeping deprecated aliases in the helper and the keyboard view instead. The other activities, such as the financing detail screen, already move straight to the new names, so one vocabulary is cleaner than shims.

I still need to check whether `displayImage` uses the same placeholder and caching as the old call, so the card icon looks the same. The card-number handling isn't part of this: `bankCardNo.length()` is still read without a null check here. Every other implementer of the listener and caller of the helper also has to move, or the build stays broken. A test should confirm the module compiles. It should also confirm that completing the password triggers the transfer-in path on recharge and the other path on withdrawal, and that closing hides the keyboard without submitting.